Several Robolectric test classes each carry their own private helper for walking a view tree, either to collect the visible texts or to find the view that shows a given label. The copies have drifted. Some skip views inside hidden parents, some do not, and one compares the CharSequence directly where another converts it to a string first. The dialog-text helper in the shared account test support follows yet another rule. I want one shared way to read shown texts and to find a view by its text, used everywhere, so that assertions about what is on screen mean the same thing in every test.

Today MyRewardsActivityTest has a private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and otherwise flattens the texts of a ViewGroup's children. Inside `openFromAccountMenu` it also defines a local `find` that looks for the TextView whose text equals "MY REWARDS". CollectionScreensTest has a `texts` with no visibility check at all, plus its own inline `find` for "Add to bag". FourSixtyActivityTest has a `View.find(text)` extension that converts to a string before comparing. `latestDialogTexts` in the shared support file tests visibility only on the TextView itself and still descends into hidden ViewGroups, so a visible label inside a hidden container gets counted.

The walk that "shows on screen" really calls for is the one MyRewardsActivityTest already has: stop at any view that is not VISIBLE, take the text of TextViews, and recurse into groups. I'm moving that into the support file as `shownTexts` and rebuilding `latestDialogTexts` on top of it, so dialogs follow the same rule. I'm also adding `viewWithText(view, text)`, which returns the first TextView whose `text.toString()` equals the target. It deliberately ignores visibility, because the old finders ignored it too, and the MyRewards and FourSixty callers wait on it inside `idleUntil` before clicking the nearest clickable ancestor. Each test could keep a corrected private copy, but that is exactly how the copies drifted apart, so I'd rather have one definition.

In this file, the private `texts` and the local `find` go away, the calls switch to `shownTexts` and `viewWithText`, and the `TextView` import is dropped. For MyRewards the collection rule is unchanged, so the expected lists ("Your balance: 300 points", "Tier: Bronze", and the five-item Insider list) should still hold. The menu lookup changes only in comparing through `toString()`, which should match "MY REWARDS" just as before.

The edge cases sit in the other callers. CollectionScreensTest now leaves out texts under hidden views. That should be fine for the "XS" size row, "Add to bag", and the cart badge `listOf("1")`, but if the badge TextView sits under a hidden view, the equality check now fails where it passed before, and the test probably needs a look. `latestDialogTexts` now also drops texts nested under hidden groups such as an unused message panel. Any test asserting the full dialog text list should be re-run to confirm the lists still match. A null dialog still yields an empty list, and a null window or decor view now does too.

What the tests pin down stays the same: the balance section shows exactly those strings in that order, tapping the account menu row opens MyRewardsActivity, and in the collection screen the quick-add sheet updates the cart count.